On the dynamic detail screen, a failed comment loses what the user wrote. The text box is emptied and the picked picture's preview is hidden as soon as Send is tapped, before the server answers. If the upload or the comment request fails, the user has to type it again and pick the picture again. A picture upload that gets a non-success HTTP status leaves the upload dialog spinning with no message. The box, picture and preview should be kept until the comment is posted. Every upload failure should close the dialog and say that the network failed.

Right now the send handler clears `et_comment` before any request goes out, in both the image branch and the text-only branch. The image branch also hides `group3`, the preview, at that point. `uploadImage` clears `imagePaths` when the upload returns code "1" and only then calls `SendComment`. So if the comment request fails, the text, the preview and the picked paths are all gone already. In `uploadImage`'s `onResponse`, only `response.isSuccessful()` is handled. Any other status leaves `progressDialog` showing with no feedback, and the response is never closed.

The fix is to move all of the clearing to the point where the comment has really been posted. That point is the success branch of the comment response, which already resets `sendCommentBean.setPosition(null)` and `AtName`. I'll empty `et_comment`, clear `imagePaths` and hide `group3` there. I'll take those steps out of the send handler and out of the upload's code "1" path. I could instead restore the text on each failure path, but there are several: network failure, refusal, and session end. Clearing once on success is simpler and covers all of them.

Keeping state has one side effect. After the upload succeeds and the comment fails, `sendCommentBean` still holds the returned image reference. If the user then taps `delete` to drop the picture and sends again, the text-only branch would probably still carry that stale image. So `delete` also has to call `sendCommentBean.setImg("")`. I'll update its comment to say so.

A retry with the picture still picked goes through the image branch again and uploads again. That is wasteful but correct. `AtName` is also kept until success, so a retry probably recomputes the same mention cut from the kept text. That still needs a quick look.

For the non-success status I'll add an else branch that closes the response and, on the UI thread, dismisses `progressDialog` and toasts "网络连接失败". That is the same text the network-failure path uses. The comment above that check, which currently says other statuses leave the dialog up with no message, has to be rewritten.

`CommunityDetailVideoActivity` and `CommunityDetailSingleActivity` have the same send, delete and upload code. They need the same treatment so the three screens behave alike. The shared test support should pin down three things. An upload that answers status 500 must close the dialog and show "网络连接失败". After a failed comment, the box must still hold its text and the picture must still be picked. A successful comment must then clear both the box and the picture.